On the client, the cosmetics (skins, auras, emotes) have no catalogue loaded, so the screens, the rendering and the Rebox scene have nothing to read. Rebox animations, skin particles and emotes that should stop on their own are not advanced every tick. Also, when a player leaves one server and joins another, state from the old server is kept: quest guide, HUD visibility, navigation, the received menu, tracked skins, titles, emotes, particles and the Rebox scene. The client needs its own cosmetics catalogues, needs these effects to run every tick, and needs a clean slate on every disconnect.

Right now the client bootstrap registers only MOD-bus listeners: client setup, reload listeners and entity renderers. The setup work loads the mod's French data and the item language overlay, then restores the chosen item language. Nothing loads the cosmetics catalogues on the client. The common setup in EvbenoCore is also getting SkinRegistry, AuraRegistry and EmoteRegistry loads, commented as reading the mod's embedded JSON. I am not sure common setup runs early enough, or at all, for everything the client screens use. So I am also calling the three loads inside the client setup's enqueued work, right after the language restore. Loading twice on a single-player client should be harmless if each load replaces its catalogue, but I still need to check that it does not append.

The per-tick work and disconnect handling belong on the game bus, not the mod bus. So I am adding two NeoForge.EVENT_BUS listeners next to the modBus ones. The first takes ClientTickEvent.Post and drives ReboxScene.tick, SkinParticleEmitters.tick and ClientEmotes.tickLocal. Using Post means the world has already updated that tick. The second takes ClientPlayerNetworkEvent.LoggingOut and clears every cache that holds server-sent state. That covers QuestGuideClient, HudVisibility, ClientNav, ClientSkinTracker, ClientTitles, ClientEmotes, SkinParticleEmitters and ReboxScene. For the received menu, ClientHooks gets a forgetMenu that nulls menuButtons, so hasMenu goes false until the next server sends one. A single central logout handler is easier to keep complete than one handler per subsystem. Anyone adding a new cache will see the whole list in one place.

There are edge cases. The tick handlers run while no world is loaded, for example on the title screen, so each tick method must tolerate an empty or null state; I need to confirm that. LoggingOut may fire without a prior login on a failed connection, so each clear must be safe to call on empty state. Clearing the Rebox scene and emitters mid-animation must not leave dangling rendering references.

Every clear method and the three tick methods must exist on their classes. HudVisibility sits in the api package, so its clear needs to be a public static. A test should check that after a simulated logout hasMenu returns false and the tracked skins, titles and emotes are empty. It should also check that the three registries hold entries after client setup, and that ticking with no level present does not throw.